The game-status screen for the multi-player mode no longer builds against the current data layer. The shared callback type it uses for score lookups, game saves and game listeners is now declared differently, the finish time on a game is stored as a decimal number, and the helper that removes a drawn card from the deck returns a different collection type. Until this screen compiles, the app cannot be assembled and the new Robolectric tests cannot run. It should build again and keep the same behaviour for drawing cards, saving turns, winning and paying out coins.

This activity creates every callback as an anonymous object that calls a constructor: `object : CallBackData<Games?>()` for `getGame`, `getGameFromPush` and `listenerGame`, for the `saveGames` calls in `creaJuego`, the join flow, the turn change and `saveGameGano`, and `CallBackData<Double?>()` in `getScore`. The other activities now write `object : Data.CallBackData<Games>` with no parentheses, so the callback type is probably an interface now. An interface has no constructor to call, so every one of these object expressions fails to compile.

The fix is to drop the parentheses in each of those places and leave the overridden `success` bodies alone. I could instead turn the type back into a class so that this file stays as it is, but the sibling screens are already written against the interface form. Reverting would break them and split the codebase, so I adapt this file to match.

The other three compile failures come from the same data-layer rework. In `saveGameGano`, `Calendar.getInstance().time.time` is a Long, and `datefinish` apparently takes a Double now, because `GameStatusActivity` assigns it with `.toDouble()`. I do the same here. A millisecond timestamp converts exactly at today's magnitudes, so nothing is lost. In the card-drawing code, `LocalUtils.removeValue(array, numerobarajaV)` probably returns a read-only list now, while `array` is mutated later, so I wrap the result with `.toMutableList()`. That makes a copy on every draw, which is fine for a deck this small, and it keeps `array` as an independent mutable list.

The payout line in `saveGameGano` also fails to type-check. `monedassum` is declared `Double?`, and adding it to the non-null `LocalUtils.Global.gamer!!.monedas` is not allowed. Right above, it is assigned `monedas * (ncuernos - 1)` from two non-null values, so it can never be null at that point, and `monedassum!!` is safe. I could retype the local as non-null, but a one-token change keeps the edit small and leaves the later `monedassum!!` assignment to `monedas` valid.

I am not changing any behaviour in this pass. The `games[0]!!` in `getScore` still throws if the backend returns a list that holds only null, and there are many `game!!` dereferences. Those are outside this task, and I want this change to be purely about matching the new types. The file's unqualified `CallBackData` reference suggests it is imported from `Data`; I still need to confirm that the import resolves to the same type the siblings use.

For tests, the new start/register Robolectric test does not exercise this screen. A test for it should drive a win through `saveGameGano`. It should check that the saved game has status 3, that `idgano` is the current gamer, and that `datefinish` is a positive number near the current time. It should also check that the gamer's coins rise by the bet times the number of players minus one. A second check should draw a card and confirm that its index is gone from the deck while further draws still work, which shows the copied list can still be changed.